The internal web server mishandles suffix byte ranges such as "bytes=-500". It treats the number as an end offset starting from zero, not as "the last N bytes". Clients that seek from the end of a file, such as media players or tail-style readers, get the wrong bytes. Suffix ranges should return the final N bytes of the file.

Right now the Range header is split on "-". An empty first bound becomes start 0, and a non-empty second bound becomes the end. So "bytes=-500" is served as bytes 0 through 500. Per HTTP semantics it should be the last 500 bytes. The cause is that an empty first bound never gets read as the suffix form. I'll add a check for the case where the first bound is empty and the second is present. In that case start is fileLength minus the suffix length, clamped at 0 so an oversized suffix returns the whole file, and end is fileLength - 1. The ordinary "start-end" and open-ended "start-" forms stay as they are.

The existing RANGE_NOT_SATISFIABLE check still applies. A suffix of 0 on a non-empty file gives start equal to fileLength and produces 416, which seems acceptable. An empty file also yields 416. Tests should pin down "-N" for N smaller than and larger than the file, plus "0-", "a-b" and "-0".